If the user leaves the start screen before its two-second delay is up, the delayed guide check still runs afterwards and can pop up the user guide or open the main screen anyway. Leaving early should open nothing. Also, the guide dialog can currently be dismissed with back or an outside tap, which strands the user without reaching the main screen. The guide should only close through its own button.

Home posts a delayed callback on its `handler` that checks whether the user guide should be shown. Home has no `onDestroy`, so that callback survives the activity. It fires on a dead activity and can build the guide `AlertDialog` or start `MainActivity` after the user has already left. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`. That clears every pending post without my having to keep a reference to the Runnable. Probably nothing else posts to that handler that should outlive the screen, though that still needs a look. A test should launch Home, destroy it after about one second, idle past the delay, and assert that no dialog appeared and no activity was started.

The guide dialog is cancelable by default. Back or an outside tap leaves the user on Home with nothing further happening. Making it non-cancelable forces the button path. That path starts `MainActivity` and calls `finish()` without dismissing, which would leak the window, so it should call `alertdialoge.dismiss()` first. The existing guide test can assert the dialog is not cancelable.